Two broadcast-building blocks in Radio238885_PlaylistManager give their local Intent the name intent1. One is the successful-load branch that sends BROADCAST_PLAYLIST_LOADED. The other is the expand path that sends BROADCAST_PLAYLIST_EXPANDED. The name says nothing about what the object is for, and it sits near the service's incoming intent, so these blocks are harder to read than they should be. I want these locals to have a name that says they are the outgoing broadcast, with behaviour left exactly as it is. That keeps the file consistent with the sibling playlist managers, which are getting the same cleanup.

In the ACTION_LOAD success branch, the service creates a local Intent called intent1. It sets the action to BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, assigns currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The expand path follows the same pattern. After AudioService.onPlaylistExpanded, when playlist is non-null, it builds another intent1 carrying BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, sets currentPlaylist, and broadcasts it. The numeric suffix tells a reader nothing, and inside onHandleIntent it sits close to the incoming intent, which makes the two easy to confuse.

I'm renaming both locals to broadcastIntent. The same name is going into the other PlaylistManager variants that currently use intent2, so those will read the same way. The other option the code suggests is a name tied to the event, such as loadedIntent or expandedIntent. Those would also be clear, but each of these declarations already lives in its own block scope, so one shared name causes no clash and keeps the pattern consistent. Pulling the duplicated construction into a helper would change structure more than I want in a readability pass, so I'm leaving that out.

This is purely a rename. The order stays exactly the same: currentPlaylist is assigned before sendBroadcast, and the comment about replacing it only on a successful load stays accurate. I need to change every use of the variable in both blocks, covering setAction, addCategory, each putExtra and sendBroadcast, so that nothing still refers to the old name. I should also confirm that no outer variable named broadcastIntent is shadowed in either scope. A test only needs to confirm that the loaded and expanded broadcasts still carry the same actions, category and extras.